The `welderex.hub.StringUtils2` helper has a name that says nothing about its job. It gathers string concatenation and path-joining helpers together with event-recording and logging wrappers, and the trailing "2" suggests a duplicate. Callers across the app, this dictionary tab fragment included, should use a clearly named utility so readers can tell what it does. Behaviour, event IDs and log output must stay exactly the same.

This fragment uses the helper in three places. One is the click handler on `includeDictIndexes.chineseWordClassification`, which records "app_310" and then opens `VocabularyCategoryActivity`. The other two are in the search flow, and both record "app_224". One fires right before the early `return@launch` when a multi-character word is opened with `openWordPages`. The other fires after the fallthrough that starts the activity with `extra_default_tab` set to 1. The code is correct as it is. The only issue is the name: `StringUtils2` implies a second copy of some other string utility, but what the class really does is concatenation (`concat`, `appendAll`, `joinPath`) plus thin wrappers around `StatisticBuilder` handlers and `WelderexLogApi` (`logWithCount`, `logInfo`).

I'm renaming the class to `ConcatUtils`. I'm not splitting it into a string helper and a statistics helper. A split would give each call site a different import depending on which method it uses, and it would widen what is meant to be a pure rename. In this file I change the import and the three `recordEvent` call sites. I keep the method names, arguments and event strings exactly as they are, and I don't touch the early return. The other callers (IndexActivity, BaseApplication, WordPagesActivity, the Java `toString` overrides, the click dispatchers) need the same treatment. There are probably more I haven't found yet, so I'll search the project for any remaining `StringUtils2` reference. A build that compiles is the main check. A test worth keeping would confirm that the word-classification click still records "app_310" and that both search paths still record "app_224".